Reading contacts can fail or leak resources. A null current account name crashes group matching. A postal address row with no type makes the address lookup throw. The name cursor stays open when one of the later detail lookups throws. Contacts and their addresses should load reliably, with missing values tolerated, and cursors released whatever happens afterwards.

In the group loop, the match test calls equalsIgnoreCase on strCurrAccountName with currentAccount.name as the argument. When strCurrAccountName is null, that throws before any group is picked. I'll reverse the receiver so the call is made on currentAccount.name. A null strCurrAccountName then just fails to match, and the first visible group stays chosen. This assumes account names from the system are non-null, which I should confirm.

In the address reader, strType comes straight from the StructuredPostal TYPE column and goes into Integer.parseInt. A null there makes it throw, so I'll default nType to 0 when the string is null. I believe 0 is the custom type constant, so it probably maps sensibly, but that needs a look. In the contact builder, cur.close() only runs after the phone, email, address and organization lookups. The surrounding comment says exceptions are logged and swallowed, so a throw from any of those lookups leaks the name cursor. The cursor isn't used once the given and family names are read, so I'll close it right there rather than adding a finally block.

Tests should cover three cases. A null current account name should still select the first visible group. An address row with a null type should come back with type 0. A failing detail lookup should still leave the name cursor closed.